When a replace block's search text occurs more than once in a file, the unified diff should change only the first occurrence and leave later identical lines untouched. Otherwise one edit silently rewrites several places in the file, and the resulting diff no longer matches what the block asked for.

UnifiedDiffUtil.generateUnifiedDiff takes a file path and a list of ReplaceBlock search/replace pairs and produces a unified diff. I still need to look at how it applies each block. My guess is that it uses a replace-all style substitution. If so, a file with two identical lines such as "    int a;" would get both rewritten, and the diff would show two added "    int b;" lines. The wanted rule is that the first match is the target, and the fix belongs in the substitution step rather than in the diff formatting.

The test should pin exactly that rule. I'll write a small class with the duplicated line into a temp folder and generate the diff for one block. Then I'll count the lines that start with "+    int b;" by splitting on a newline followed by that text, using a -1 limit so that a match at the very end still counts. The count must be exactly one. I'll pass the diff as the assertion message so that a failure shows what was produced.